The image gallery's preview handler names its dialog in a way that says nothing about what it does. The dialog simply shows the tapped creation full screen, so the unclear name misleads anyone reading or maintaining this screen. It belongs to a wider cleanup of unclear or misleading names across the editor screens. The name should describe the dialog's role. Tapping an image must still open the same full-screen preview as it does today.

Today onPreview creates a Dialog called hotshotDialog. It gives the window a transparent ColorDrawable(0) background and the DialogTheme animations, requests feature 1 (no title), sets flag 1024 (fullscreen), and inflates fullscreen_dialog_image. It then sizes collageImage as a square with the screen's width as its side at weight 17, loads the URI from imagePaths.get(position), and shows the dialog. The name "hotshot" has no link to any of that. The dialog is a preview of the chosen image, and the method is already called onPreview, so previewDialog is the obvious name. I am keeping this a pure rename of the local, with every use inside the method updated and the sequence of calls untouched, so behaviour cannot change. It matches the renames being made in the sticker text, photo editor and slim/trim activities.

Because it is a local, nothing outside the method refers to it. The compiler will catch any use I miss. I notice two other things here. The DisplayMetrics object is never filled, so height and width are probably zero and unused. And cancel() is called before show(). Both look worth a separate look, but they are outside a rename. A check should confirm that the project builds and that tapping a gallery item still opens the full-screen, untitled, transparent-backed dialog with the correct image at screen-width square size.